The badge row on a talk card no longer builds. The shared badgeDefault component now takes its string through a parameter named `text`, and this screen still passes `label`. Both the first-category badge and the "+N" overflow badge need to use the new parameter. Their appearance and behaviour should stay exactly as they are, so the talk list compiles and renders again.

BadgeRow renders up to two badges. The first is always shown, using the first category name, with FILL, SMALL and NEUTRAL_SUBTLE. The second appears only when names.size > 1, showing "+" followed by names.size - 1 (so three names give "+2"), with NEUTRAL_SOFT_LIGHT. Both calls pass their string as `label`. The badgeDefault signature is probably being renamed to `text` alongside this, which makes these named arguments fail to compile.

I am only renaming the keyword at both call sites. Type, size, colour and the string expressions stay as they are. I am not switching to positional arguments, because the keyword form guards against later reordering of parameters, and I don't want a compatibility alias for `label` in the component. Other callers of badgeDefault elsewhere in the project probably need the same rename, so I'll search for them. A preview or screenshot test should confirm that one name shows a single badge and three names show the first name plus "+2".